The token check behind the card-ticket screen can now finish without a definite answer, not only valid or invalid. The ticket fragment should treat that unknown outcome quietly, with no invalid-token error and no "valid" path. It also has to keep compiling and match how the main activity handles the same case.

In this fragment, four places call a validation `block()` and switch on its result with `when (tokenValidation)`. A `false` result shows `R.string.error_invalid_token` through `viewHelper.showFragment`, and `true` runs the normal path. `MainActivity.ensureTokenValid` now takes `() -> Boolean?` and only shows the error when the result `== false`, so a null result is no longer an error. Once the blocks feeding these `when` statements return `Boolean?`, a `when` that covers only `true` and `false` is not exhaustive. Recent Kotlin rejects that even when `when` is used as a statement. The declared type of each `block` parameter here probably has to widen too, and that still needs a look.

I give each `when` an explicit `null -> {}` branch. I don't use `else`, and I don't coerce with `== true`. This keeps the true and false branches as they are and makes the "no answer" case visible, matching the activity. A test should check that a null result shows no error and does not take the true path, and that false still shows the invalid-token message.